An optional store-card PIN still blocks sign-up when it is left empty. The screen reports that the PIN is required, even though the store only offers it. Only a PIN the store marks as "required" should stop sign-up when empty.

Some of the screen's requests can also still call back after the screen has been closed, and they should not.

The sign-up tests should cover all of this. They should check an optional PIN left empty on the happy path and the consent sent with the form. They should also check that stores and phone country codes still load when the location prompt is turned off.

Today the PIN check in SignUpActivity gates on doesRequireStoreCardPin() together with an empty storeCardPin. Its own comment admits that doesRequireStoreCardPin is true for both "required" and "optional". That is the cause: an optional PIN is treated the same as a required one, and an empty field returns with the store_card_pin_required error. I want to keep doesRequireStoreCardPin as it is, because it probably also drives whether the PIN field shows at all. Instead I'll also check that storeCardSettings' "store_card_number_pin" value equals "required" before flagging the empty field. Narrowing the shared helper would be the other route, but it would risk hiding the PIN field for optional stores. I'll update the comment to match.

On teardown, onDestroy already cancels subscriptionCall, subscriptionUserCustomAttributes and subscriptionServiceProviderConfigurations before unbinding. It leaves subscriptionCallIntial running, and the configuration callback relies only on isFinishing(). I'll unsubscribe subscriptionCallIntial there too. I'll also keep the store-selection request in its own subscriptionStoreSelection field so it can be cancelled the same way. The isFinishing() guard stays, because it covers the window before onDestroy runs, and its comment should say so.

For the happy-path test, theConfiguredFormCreatesTheUserAndOpensTheHomeScreen, I'll switch Downtown's store_card config to "optional" through the fake server data. That lives in service_provider_configurations, entry 7. I'll leave the PIN empty and check two things. First, input_layout_store_card_pin is still visible, which guards the "keep the field" choice. Second, sign-up still reaches /1/users and then posts the card number to /1/users/me/store_cards. While I'm looking at the form, I'll assert terms_consent is "yes" so the consent value is pinned.

Later in the same test the user moves to London. Downtown's updated configuration asked for an address, and London asks for neither the address nor the phone. Clearing address_1 and phone before signUpAndWait checks that the London rules really replace Downtown's, so leftover validation doesn't block the second sign-up.

The location prompt needs its own case. openFromMain always expects a dialog and clicks a button on it. With Preferences.setFpPrefLocationDialog(context, false) no dialog appears, so getLatestDialog would be wrong. I'll let the helper take 0 to mean "no prompt shows" and skip the dialog step then, and document that on the helper. The save-button permission assertion is keyed on R.id.save, so it won't fire for 0. The new test opens the screen with the prompt off and clicks phone_country_code. It then picks "United Kingdom (+44)" and expects "+44". That proves the country list loaded without the prompt path. The helper already waits for the custom attributes and titles before this step, so the screen is settled.

An edge case to keep in mind: if a configuration ever has doesRequireStoreCardPin true but no "store_card_number_pin" key, the new getAsString call would fail. That probably can't happen given how the helper is defined, but it still needs a look. Whether an empty optional PIN is then sent as blank or dropped when the card is added also still needs a look. The test only pins the card number.